The highlight methods on Part are misspelled and named backwards: the method that applies the orange selection material is called highlihtOff, and the one that restores the saved materials is called highlihtOn. That makes selection code confusing to read and easy to misuse. The names should match what each method does.

Right now Part.highlihtOff clears originalMaterial, copies every current material into it, and swaps in the orange selection material. Part.highlihtOn walks materials by index, clears each one and restores the saved copy, so it depends on the other method having run first. The behaviour is fine, but the names say the opposite of what happens and both drop a "g". In ViewerScreen the selection handler restores the previous part by calling highlihtOn and highlights the new part by calling highlihtOff, which reads as the reverse of its intent.

I'm renaming rather than swapping the bodies, because the bodies and their javadoc already describe the right behaviour. The restoring method becomes highlightOff and the copying one becomes highlightOn, and the doc comment's reference to the prerequisite gets updated to match. Both ViewerScreen call sites have to follow. Any other callers of the old names still need a search so nothing breaks at compile time. A test should check that highlightOn followed by highlightOff gives back the original materials.